Several flags in AppSettings have names that say nothing about what they do. For example, isFavoriteOnly and isHomeVisible are really "the movie favorites list needs re-sorting or reloading" and "the movie history list needs it." Anyone reading PageMovieActivity, the favorite/history screens or the settings dialogs is misled by these names. The flags should be named after their actual purpose, with behaviour left unchanged.

In the code today, PageMovieActivity sets isHomeVisible to true once the movie history write finishes. It sets isFavoriteOnly to true when the favorite toggle fires. FavoriteHistoryAdapter and FavoriteMovieFragment read and write those same two flags, picked by mode or fragmentType. The settings "clear" actions and the confirmation dialogs raise the same flags alongside isFavoriteSorted. So isFavoriteOnly is the movie-favorites dirty flag and isHomeVisible is the movie-history one. In the same way, isDownloadEnabled tracks series history, isSearchEnabled tracks see-later, isOfflineMode tracks watch-now, and isKidsModeActive means a restart is needed.

I rename these fields to match their use. The new names are isMovieFavoriteSorted, isMovieHistorySorted, isHistorySorted, isSeeLaterSorted, isWatchNowSorted and isRestartNeeded. The other misnamed fields in the same block are renamed too. I keep them as plain vars rather than adding wrapper accessors, because a rename is the smallest change and keeps semantics identical. Every reader and writer has to move in step, including the doc comment on saveFavoriteState and the tests. Call sites in files I'm not touching directly still need checking.

In this test class, setUp should reset the two movie flags under their new names. The assertions should pin that a play marks movie history dirty and that toggling a favorite marks movie favorites dirty.